The fields of PdfItemBinding have generic names that say nothing about what they hold: linearLayout, item, linearLayout2 and textView. Anyone reading code that uses the binding has to trace back to the layout ids to find out which view is which. In the second constructor, textView does not even hold a text view. I want these fields and the constructor parameters renamed after the views they stand for: the demo layout, the item layout, the item's inner linear layout and the name text. Behaviour, field types and constructor order should not change, and callers and tests should be updated to match.

PdfItemBinding exposes a set of public final fields. Two constructors fill them. The first takes LinearLayouts and TextViews in layout order. The second takes a RelativeLayout, an ExtendedFloatingActionButton, several FloatingActionButtons, a PDFView and a ProgressBar in a different order. The static binder looks up views by id, including R.id.study_item_view_Btn, and then calls the first constructor. Several fields get their names from their view type or position rather than their role. linearLayout is bound to R.id.demo, item to R.id.study_item_lay, linearLayout2 to R.id.study_item_linear, and textView to R.id.study_item_name. Because the fields are typed as View or ViewGroup, the name is the only clue a reader has.

I will rename them as follows: linearLayout to demoLayout, item to itemLayout, linearLayout2 to itemLinearLayout, and textView to nameText. These names follow the ids, so they still make sense in the second constructor, where a plain type name like textView is actively wrong because it holds a PDFView. I considered narrowing the field types instead, but the two constructors feed different concrete classes into the same field. That is why the fields are View and ViewGroup, so I will leave the types as they are. I will also keep the parameter order of both constructors. The binder call passes its arguments by position, and reordering them would risk a silent mix-up between fields of the same type.

The renames have to reach every place the old names appear. That means the field declarations, the parameters and assignments in both constructors, the class Javadoc that explains the name/type mismatch, the Javadoc on the second constructor about where the floating buttons go, and the comment in the binder naming the target of the demo layout and the name. The comments are easy to miss, and if they keep the old names they will describe fields that no longer exist. The fields are public, so every external reader of pdf.linearLayout, pdf.item, pdf.linearLayout2 or pdf.textView breaks at compile time. The instrumentation-style test in ViewBindingLayoutTest reads all four, and I will update it. Other call sites probably exist in activities or adapters and still need a look through the project. The compiler will find them, since no reflection on these names is apparent here.

While I am working on bindings, NavigationLiveClassBinding has a local called binding3 that holds the ToolbarBinding built from the included toolbar view. Renaming it to toolbarBinding is the same kind of clarity fix and changes nothing about what gets passed.

For testing, the existing assertViews check is the right guard. It inflates the item layout and checks each field against its id: demoLayout against R.id.demo, itemLayout against R.id.study_item_lay, itemLinearLayout against R.id.study_item_linear, and nameText against R.id.study_item_name, plus the unchanged fields. That pins down that the rename did not swap any mapping. It does not exercise the second constructor, but that constructor only changes names and keeps the same assignment targets.